PrefsUtils has two parallel sets of string accessors, and callers such as the product type version check pick between them inconsistently. Everything should go through one pair of string read/write calls, so stored preferences behave the same everywhere and the duplicate set can go.

Today onStringChanged reads the stored product type version with getString2 and sends it to the server. When the server reports a different version, it writes the new one with putString2 before saving the bean into slot (-1, -1, 2). The same getString2/putString2 pair appears across the WeChat pay auth drafts, auto reply, area versions and fuel type JSON. I want a single accessor pair, so I am moving every call site to getString/putString and not keeping a wrapper around the old names. The whole set has to move together, including the AreaManager reset that writes null.

Before relying on this, I still need to check whether the two variants store into the same backing store. If they do not, existing users lose their saved version. The version check would then send an empty value and refetch the list, which is probably harmless, but saved auth drafts would silently disappear. A test should pin down the write-then-read round trip for the version key. It should also confirm that an unchanged version skips the save and still reads from the local copy.